Globals defined with make-global! go wrong in two ways. If the value is a list, such as '(10 20), then reading g inside evaluated code treats the list as an expression to run instead of giving back (10 20). If make-global! is called a second time with the same name, the old value stays in place and the new one is ignored. A global should hold whatever value it was last given, and evaluated code should see exactly that value.

Right now primitiveProcedureAdd$Ex appends an entry (name procname) to primitiveProcedures. That list is used unchanged as the binding list of a let that wraps evaluated code, so each value ends up in an init-expression position and gets evaluated. For a symbol or procedure that may be harmless, but a list value like (10 20) is read as a call. The method also appends without checking for an earlier entry with the same name, so an existing entry is kept and the new one is never seen. That is how make-global! probably reaches it. The test shows both problems: it sets g to 10 and then to '(10 20), and expects (begin g) to display ((10 20)).

My fix is to wrap the value as (quote value) using a new quoteSymbol constant, so the let init evaluates back to the value itself. Before appending, I walk the list and, when an entry's car equals the name, replace the second element of that entry in place with the new quoted form. I prefer this to filtering the entry out and appending again because it keeps insertion order, which the field comment promises, and it avoids rebuilding the list. Any caller that passed an already-quoted or symbolic expression expecting it to be evaluated would change behaviour, so callers of primitiveProcedureAdd$Ex still need a look. The field and method comments need updating to describe the quoted form and the replacement behaviour.